Every page binding in the tax calculator (property, wage, annual bonus, home, policy, result) repeats the same `mVm`/`mPage` bindable fields and the same getter and abstract setter pairs, differing only in the view-model and fragment types. This copy-paste makes each new page binding verbose and lets the copies drift apart. The page bindings should share one definition of the view-model and page slots, typed per page.

Right now `FragmentPropertyBinding` extends `TaxBinding` directly and declares its own `@Bindable protected PropertyVm mVm` and `PropertyFragment mPage`, plus abstract `setVm`/`setPage` and nullable `getVm`/`getPage`. The home, policy, wage, annual bonus and result bindings carry the same block with their own types. The only real variation is the pair of type arguments, so a generic intermediate base class parameterised on the view-model and the page type is the natural fit. I'll call it `TaxPageBinding<VM, P>` and have it hold the two bindable fields, the getters and the abstract setters. Each page binding then keeps only its view fields, constructor and static inflate/bind helpers. The `androidx.databinding.Bindable` import goes away in each page binding.

The new base class still needs writing. It should extend `TaxBinding` and keep the same constructor signature, since subclasses still call `super(bindingComponent, root, localFieldCount)`. The generated impl classes override `setVm(PropertyVm)` and similar. With the base declaring `setVm(VM)`, those overrides bridge correctly through erasure, but I want to confirm the impls still compile and still write `mVm`/`mPage` and notify with the same BR ids. Callers using `binding.getVm()` should keep the concrete type through the generic parameter. A compile of all six page bindings plus a smoke run that binds a page and reads `getVm()` back will cover this.